The MeldeTor instance selector screen, along with the Mastodon connect screen that shares its view model, is not part of the app's Hilt dependency graph. Its view model cannot get injected dependencies through viewModels(). These fragments should be wired into the app's Hilt components the way activities already are, so the shared view model can be built with its dependencies.

Today MeldeTorInstanceSelectorFragment extends BaseFragment and gets MeldeTorInstanceSelectorViewModel through viewModels(). On a plain fragment that uses the default factory, which cannot supply injected dependencies. It also cannot inject members into the fragment itself. Activities already join Hilt through HiltActivityBase. I want a matching fragment base that extends BaseFragment, owns a FragmentComponentManager built lazily from the host activity's component, and overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories. Keeping BaseFragment as the parent preserves its existing behaviour. Using a base class instead of the generated @AndroidEntryPoint keeps this consistent with how activities are handled.

In onAttach I call super first, because the component manager needs the attached host. Then I cast generatedComponent() to a MeldeTorInjector and inject. That interface probably still needs to be declared on the fragment component, and the same applies to MastodonInjector, since MastodonConnectFragment gets the same treatment. The host activity also needs a component, and that is worth checking. A test should open both screens through their host activity and confirm the view model resolves without throwing.